The auth test's session check reads the user's id, name, email and tokens back through the preferences wrapper's own getters. That only proves the wrapper agrees with itself. It does not show what was actually persisted, so a mismatch between what is written and what is read back could go unnoticed. The check should confirm what is really saved on the device, each value under its own key.

Right now assertSessionOf compares the stub server's user against prefs.getUserID(), getUserName(), getUserEmail(), getMAccessToken() and getMRefreshToken(). If a setter and its getter shared the same mistake, such as a swapped key or a value that never got committed to storage, the test would still pass. The doc comment already promises "each under its own key," but nothing in the test checks keys. I'll open the app's SharedPreferences directly, using RuntimeEnvironment.getApplication().getSharedPreferences("MemorizeQuranApp", Context.MODE_PRIVATE), and read "userId", "userName", "userEmail", "mAccessToken" and "mRefreshToken" with a null default. Those file and key names probably match what the preferences class writes, but I still need to confirm that against its source.

I'll keep prefs.isLoggedIn() as the login gate. The token checks keep looking the stored strings up in the stub server's accessTokens and refreshTokens maps and comparing userId. A missing token would then give null and the lookup would probably fail with an exception rather than a clean assertion, which is acceptable because it still fails. The only other change is importing Context and SharedPreferences.